The TileLayer class is hard to read and maintain because its parameters and locals have meaningless names like n, b, n3 through n35, and array. This is worst in the cell-painting routine, which draws, hit-tests and measures bounds in one loop. Anyone touching flipping, axis swapping or the hit test has to trace every number by hand. I want these names to say what each value holds, such as frame, module, cell offsets, width and height, draw position and mode. Behaviour must stay exactly the same, because rendering, hit testing and bounds depend on it.

TileLayer picks a frame through GameUtil tables and walks that frame's parts in reverse. For each part it unpacks an x/y offset, with x in the high 16 bits and y as a signed low short. It then walks the module's cells in reverse, can remap each cell id through a binary search over GameUtil.remapKeys, and writes the result into tempCells through setCell. For each cell it computes a position and size and applies flags: 2 mirrors horizontally, 1 mirrors vertically, and 4 swaps the axes. After that it either draws, hit-tests against hitData, or grows bounds, depending on the int parameter. The comments already describe all of this, but the code uses n, n3 through n35 and array, so matching a comment to a variable means counting by hand.

So the problem is readability, not behaviour. I'll rename by role. setIndex's n becomes flags and b becomes loop, since b is passed on to GameUtil.selectFrame as its last argument. I'm taking loop from how that argument seems to be used, and it is worth a quick check in GameUtil. update's n becomes deltaTime because it goes to advanceFrames. paintCells' n becomes mode, and I'll update the comment above it to match. Inside the loop the names become frame, module, partX/partY, cellIndex, cell, cells, cellId, cellOffset, x/y, size, width/height and flippedX/flippedY. In the hit test they become radius, pointX and pointY, and the colour value becomes color. setCell's parameters become cell and id.

The trickiest part is the axis-swap block. In the old code n29 and n30 get the height and width, n31 and n32 get the x and y, and with flag 4 both pairs are swapped. fillRect is called as (n31, n32, n30, n29), so n30 is the width and n29 the height passed to it. I'll name them drawWidth, drawHeight, drawX and drawY to match what fillRect and the bounds code read. That makes drawHeight = width under the swap, which looks odd but is correct. I have to be careful the assignments keep their exact targets, or rotated tiles will quietly draw wrong.

There is one small structural cleanup. The remapped branch stored GameUtil.remapValues[remap][found] in a temporary n17 and then passed it to setCell. I'll pass it inline, which gives the same value and no side effects. I also notice n33 is declared in two separate scopes, once as the colour and once as the hit radius. They become color and radius, so the reuse disappears. I'm not changing control flow, comparisons or the constants 857 and -1. The bounds comparisons keep their exact operators, so strict versus non-strict stays as it is, and the last cell visited still wins the hit test. Reordering the declarations or turning the while loop into a for loop would also be possible, but I'll avoid that to keep the change obviously equivalent.

Everything touched is either private or a parameter name, so callers of setIndex and update need no edits. Java callers don't depend on parameter names, and nothing else has to change.

A test should pin down behaviour before and after for each path. Drawing should produce the same image and fillRect calls for each flag combination of 1, 2 and 4, including the axis swap. The hit test should write the same hitData[3] when a point sits on an edge and within the radius. The bounds pass should give the same extents for both mirrored and swapped layers. A remap case should cover both a found key and a missing key.